Main screen and battle fragment code is hard to follow. The personal-record fragment field carries a misspelled name, and the answer record's type is set with bare numbers (0 for training, 3 for challenge), so readers have to guess what those values mean. Parameter names such as arg0, b and i, and a scale animation stored in a variable called alphaAnimation, add to the confusion. Behaviour should stay exactly the same. Only the names and the meaning of these values should become clear.

In MainActivity the field holding the 个人战绩面板 is called persionFragment. It is created lazily in getPersonFragment. It is used in the 提交成绩完毕 callback and in onBackPressed, which shows the menu and then calls exit(). The home fragment's 做题记录 gets set类型(0). In BattleFragment, the intent extras set the type to 0 for 表达式ID and to 3 for ClientId or 记录ID. Those numbers mean nothing unless you know the record's type scheme.

I am renaming the field to personFragment everywhere, including the comments that mention it. The magic numbers get replaced with named constants on 做题记录: 类型_训练 for 0 and 类型_挑战 for 3. The constants belong on the entity rather than as local constants in each fragment, so MainActivity and BattleFragment share one definition. That means importing pririnex.count.entity.做题记录 here. The constants have to keep the values 0 and 3. If they don't, the submitted records change type quietly. The order of the extras checks in BattleFragment stays the same, so ClientId or 记录ID still overrides the training type set for 表达式ID.

In BattleFragment, the animation helpers' parameters get clearer names, fadeIn and duration, onActivityCreated's arg0 becomes savedInstanceState, and the ScaleAnimation local becomes scaleAnimation. None of this changes behaviour. A test should check that the home fragment's record type is still 0, and that a ClientId extra still gives type 3 with the targetId set. It should also confirm that pressing back still calls exit() on the same lazily created personal fragment.